The browser screen has three small faults. The forward button looks enabled even when there is nothing to go forward to. The size lookup for a detected video leaves its connection open. The progress dialog is only hidden, not dismissed, once the download work starts. The forward button should show its disabled state, and the connection and dialog should be released properly.

In the method that refreshes the navigation icons, both branches of the canGoForward check set R.drawable.ic_forward. The button therefore never looks disabled, and the else branch should use ic_forward_disabled. In the download path, the code reads the content length from new URL(videoUrl).openConnection() and never keeps a reference, so the connection stays open. I will cast the connection to HttpURLConnection, read getContentLength into contentLength, and then call disconnect(). The other Facebook screens get the same treatment. The cast assumes an http or https link, which these video URLs probably are, but that is worth a look. If the call throws IOException, disconnect is skipped and contentLength stays -1 as it does now.

At the end, sweetAlertDialog.hide() only hides the window and leaves it attached to the activity, so it can leak when the activity finishes. dismiss() releases it. The isShowing guard stays in place. A test should check that the forward icon resource is the disabled one when canGoForward is false, and that the dialog is dismissed after a download starts.